The sustainability promo top banner is out of step with the current design-system banner component. That component now uses different parameter names, including the headline, colours, image, click handlers and the close-icon configuration, so our wrapper no longer lines up with it and has to follow. At the same time the wrapper's own public parameters should read more clearly: the model, the link-click callback and the dismiss switch. The banner must look and behave exactly as it does today, and every caller needs updating. This matters because the promo is probably about to appear on more screens.

Right now `SustainabilityPromoBanner` takes `model`, `onBannerClick`, an optional `onCloseClick` and `showCloseIcon`. It builds an SVG-capable painter at `Size.ORIGINAL` from `model.bannerIcon`. It adds `ZestSpacing.extraSmall` padding only when the close icon is shown, and `ZestSpacing.none` otherwise. It then hands everything to `ZestBanner` as a `BannerType.TopBanner` with a `CloseIconConfiguration`. A banner click forwards the link URL and then the title. A close click calls `onCloseClick` if it is set and does nothing if it is null. The named arguments it passes to `ZestBanner`, `TopBanner` and `CloseIconConfiguration` are the old ones: `title`, `bannerBackgroundColor`, `bannerTextColor`, `topBannerImageType`, `content`, `tint`, `shouldShowCloseIcon`, `bannerContentVisibility`, `bannerImage`, `onBannerClick` and `onCloseAction`. These no longer match the component's API. I need to map each one to its new name: `headline`, `backgroundColor`, `textColor`, `imageType`, `accessibilityText`, `color`, `showIcon`, `contentVisibility`, `painter`, `onClick` and `onActionIconClick`.

I am keeping this a strict one-to-one rename and not wrapping the new API in an adapter or changing behaviour on the way. The rendering logic is small, and the goal is to keep the output identical. While I am touching the signature, I am also renaming the wrapper's own parameters to `bannerUIModel`, `onLinkClick` and `shouldAllowDismiss`. The name `model` clashes visually with the `model =` argument of `rememberAsyncImagePainter`. `onLinkClick` says what the callback receives, and `shouldAllowDismiss` describes intent better than how the icon is drawn. The KDoc needs to name the new flag as well.

Several edge cases must stay as they are. The accessibility text is still an empty string. Both the text and close-icon colour stay `neutral800`. The padding still depends only on the dismiss flag. The click order stays URL first, then title. A null close callback is still a no-op, and the `SUSTAINABILITY_BANNER_TAG` test tag does not change. Because the wrapper's parameters are renamed, every call site that uses named arguments has to be updated. I still need to look at the existing screens and previews for that. The new use cases for the explore promo and multiple-subscription customers suggest another caller is coming, and it should use the new names from the start.

A test should find the banner by its test tag. Clicking it should call `onLinkClick` with the URL and then the title. The close icon should appear only when `shouldAllowDismiss` is true, and tapping it should call `onCloseClick` without crashing when that is null.